The settings list adapter gets its colour theme through the old `app.helpers.getNavigator` context helper. The other list adapters are moving to the shared `store` accessor in `app.context.util`. The settings adapter should look up the store the same way, so the old helper can eventually go away and the header and item rows keep their colours.

Right now `SettingsAdapter.onCreateViewHolder` reads `parent.context.getNavigator()?.state` for both the HEADER and ITEM view types. It assigns `colors` to the binding and calls `executePendingBindings` so the colours apply before the first bind. The merch and news adapters are switching to the `store` extension from `app.context.util`, so this adapter should match. The fix is small. I swap the import and replace both `getNavigator()` calls with the `store` property. I'm keeping the null-safe chain, so a context without a store still produces null colours instead of a crash, exactly as today. The fragments still call `getNavigator()`, so I'm not removing that helper yet.

I still need to check that `store` exposes `state.colors` with the same type `getNavigator()` returned. The binding's `colors` variable should accept it unchanged. A test should inflate both row types in a context that provides a store and check that `colors` is set on each binding. It should also check that a context without a store leaves `colors` null and doesn't throw.